The membership purchase test stops once the screen reloads after payment. It never checks that the reloaded screen shows the real invite reward earned when a friend becomes a member. It also never checks that the coupons bundled with a membership end up in the member's own coupon list (我的优惠券). Without these checks, a regression that drops the reward figure or fails to deliver the bundled coupons would go unnoticed. The test should cover the full journey: buy, pay, see the reward, and find the membership's coupons among one's own coupons.

Today `buyingMembershipStaysUnpaidUntilPaidThenTheScreenShowsTheMember` logs in, opens `AtyMember`, and waits for the "1200元升级会员" action. After paying it checks that `AtyUpdateVipSuccess` is launched and that `vipEndTime` is about a year ahead. It then replays the success intent so the membership screen reloads, waits for "邀请好友送120元现金", and checks that `tv_user_date` is visible. Nothing asserts the reward total in `tv_hongbao`, and the coupons a membership grants are never looked at.

I want the test to stage the data before the screen opens. First I create a real cleaning coupon through `server.cleaning.addCoupon` and list it in `server.wallet.vipCoupons` with a count of 2. That keeps the coupon id tied to a coupon the cleaning endpoints know about, so the id isn't invented. Just before the reload I call `server.wallet.addInvitedMember(user)` so an invited friend counts as a member. Then `tv_hongbao` should read "120". The fake wallet endpoints probably need `vipCoupons` and `addInvitedMember` if they lack them, and the app side must read the real reward value. Both still need checking.

For the coupons, I open `CouPonActivity` with `KEY_CLEAN_TYPE` set to -1. I read that value as the general "my coupons" mode rather than a cleaning-type picker, though I should confirm it in the activity. Then I wait for `recycler_cuponlist` to show two children. That assertion requires the count of 2 to expand into two separate entries. Whether expansion happens on the server or in the client needs a look. I use `waitUntil` for the action text and the coupon list because the loads are asynchronous.